The Compose UI code calls Composer methods through opaque one-letter names such as W, r, V, p, K, f0, j, d and N. That makes the group structure and restart-scope handling hard to read and review. The calls should use their descriptive Composer API names, such as startRestartGroup and endRestartGroup, with behaviour unchanged.

In actionRow, the composable opens a group with c.W(-1436843026). It emits a Button whose content is an icon tile plus a label. It then takes a t0.r1_2 scope from c.r(), and if that scope is non-null it attaches a ButtonTileRestart built from the same arguments and changed. The pattern is clearly a restart group: start with a key, end, and register how to recompose. The short names hide that. So I rename the calls to startRestartGroup and endRestartGroup and keep the key, the scope null check and the restart object exactly as they are.

This is a rename, not a rework, so the Composer type has to expose these names. The same renaming also has to be applied across every screen and helper: RecordSheet, SettingsPage, HomePage, the dialogs, CapabilitySectionKt and AppTheme. It covers startReplaceGroup/end, consume, rememberedValue/updateRememberedValue, changed and shouldExecute, so nothing keeps the old names. A test should check that recomposing actionRow still restarts through the registered scope with the same arguments.